Route 2 of the settings routing currently draws the graph switch composable. That is the wrong element for this slot: it should show the accent dot, drawn as a screen background with argument 0. Users see the wrong control in that place, and the explanatory comments describe the old behaviour, which misleads readers.

In `SettingsRoute`, route 2 unboxes the flags integer. It passes `intValue & 1` and `(intValue & 3) != 2` to `composer.T`, and when that guard passes it calls `ArchiveActions.GraphSwitch(0, composer)`; otherwise it calls `composer.W()`. The fix is to call `ArchiveActions.ScreenBackground(0, composer)` in that branch and keep the same zero argument. The guard and the skip path stay exactly as they are, so only what gets drawn changes. A null flags argument still throws on unboxing, as it does now. The header comment over the switch has to say that route 2 now draws `ScreenBackground(0)`, the accent dot.

The default branch also mentions this call in its comment. Its code calls `GraphSwitch(f1.t_2.K(1), composer)` without checking the skip flags. Whether that call should also move to `ScreenBackground`, or whether its comment should keep naming `GraphSwitch`, still needs a look so the comment matches the code. A test should confirm that route 2 with passing flags emits the accent dot and not the graph switch, and that with skipping flags it only calls `W()`.